AddCustomerActivity does not build or behave as it should. Its view fields and the submit handler carry binding annotations with no view ids, so nothing says which views to bind or which button triggers `add()`. The record list is driven through methods with unclear names (`a()`, `a(boolean)`, `g_()`, `h_()`) that do not match the XRecyclerView API or its `LoadingListener` callbacks. Please make the screen compile against the real APIs, so that the name and mobile fields, the history list, the submit button, pull-to-refresh and load-more all work.

Right now `realNameEdit`, `mobileEdit` and `recordListView` have a bare `@BindView`, and `add()` has a bare `@OnClick`. The generated AddCustomerActivity_ViewBinding already looks up `R.id.real_name_edit`, `R.id.mobile_edit`, `R.id.rv_record` and `R.id.btn_submit`, so those are the ids the annotations need to name. The class implements `XRecyclerView.LoadingListener`, but it overrides `g_()` and `h_()` instead of `onRefresh()` and `onLoadMore()`, so the `@Override` checks fail and pull and scroll events would never reach the presenter. Likewise, `recordListView.a()` and `a(replace)` should be the list's `refresh()` and `loadComplete(replace)`.

For the annotation ids I'll use `R2.id.*` and keep the plain `R` import for other uses. Annotation arguments must be compile-time constants, and in a library module the `R` fields probably aren't final, which is why the neighbouring NewCustomerActivity in the same module also switches to `R2`. PlatformNotifyActivity uses `R.id.rv_msg` directly; that probably reflects a different module setup, and I won't copy it here. The mapping keeps the existing behaviour. `refreshRecordList()` still starts a refresh. The load-complete call still gets the `replace` flag, and `setLoadingMoreEnabled(canLoadMore)` stays as it is. `onRefresh()` loads page one with `loadRecords(true)`, and `onLoadMore()` loads the next page with `loadRecords(false)`.

The ViewBinding helper calls `Utils.a(...)` and needs the same treatment, moving to `findRequiredViewAsType` and `findRequiredView`. The sibling activities need the same renames too. A test should check that the module compiles, that all three fields are bound and not null after binding, and that tapping submit calls `inviteCustomer` with the text of both fields. It should also check that refresh and load-more call `loadRecords` with `true` and `false` respectively.